DialogContent no longer builds. Its invoke override is marked @Composable even though the class is a plain Function2<Composer, Int, Unit>. It also imports ExerciseSelectionState from the old exercise package, while TimePicker now uses the one in app.shared. The dialog must compile and draw when called with a Composer.

Right now DialogContent overrides invoke(composer, p1) and marks it @Composable. The body chooses what to draw from kind. The Compose compiler adds its own Composer and changed parameters to every composable function, so that override no longer matches Function2's invoke. A non-composable invoke cannot call the composable body either. I keep invoke as a plain override and move the body unchanged into a private @Composable content(). invoke then wraps content() in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and p1. This follows the same lambda-cast pattern ResultDetailsScreens.resultDetails uses, so I don't need a second way of bridging into composition. One cost: a new lambda is built on every call, so I probably shouldn't rely on skipping here.

The ExerciseSelectionState import moves to app.shared, because TimePicker's value and onValueChange now use that type. dialogTitleStyle and headerTitleStyle now exist in the theme. A test should invoke DialogContent for each kind inside a composition and check that the matching content appears. It should also check that the time picker passes the chosen state back.